When every note is deleted (including emptying the Trash) and the app restarts, the built-in folders "All Notes", "Archive" and "Trash" are added again on top of the stored folders, so the folder list grows duplicates. After a restart with zero notes, the folder list should match what was stored, and only the default note should be recreated.

A stored `numNote` of zero takes the first-run path in the loader. That path unconditionally appends "All Notes", "Archive" and "Trash" to `MainActivity.folders`, then adds the default note. The folder list is read from preferences earlier through `loadStringArray("folder")` into `tempList`, and the stored names are probably already copied into `MainActivity.folders` by then. On a real first run `tempList` is empty, so this works. After the user deletes every note, though, the folders are still stored, and the built-ins get appended a second time. The old comment already treats both cases as one, and that is the mistake.

I'll guard the built-in folder additions with `tempList.isEmpty()` and leave the default note creation as it is. I could instead clear the folders before adding the built-ins, but that would drop any user-created folders that survive when all notes are gone. I'll also reword the comment. The test should delete the last note from "All Notes", delete it again from "Trash", confirm, and restart. Then it should check that the folders are exactly the three built-ins, that `folder_size` is 3, and that the welcome note is back in "All Notes".